The support service registers its call receiver with a hand-typed "android.intent.action.PHONE_STATE" string, in two places. A typo or drift between the copies would silently stop call-state events from arriving. Both registrations should use the platform-defined action for phone state changes, with no change in behaviour.

Today SupportService registers a MyCallReceiver in onCreate, and again in onStartCommand when callReceiver is null. Each registration builds an IntentFilter from the raw string "android.intent.action.PHONE_STATE". That value is what TelephonyManager.ACTION_PHONE_STATE_CHANGED holds, so I can swap the literal for the constant and the filter will match exactly the same broadcasts. The gain is that the compiler checks the name, and the two registration sites can no longer drift apart. The same cleanup is going into MusicPlayerService, for its headset-plug filter and its media-button intent, so this keeps the services consistent. I only need to add the TelephonyManager import.

I'm leaving the rest alone: START_STICKY, the null check that decides whether to re-register, and the "test_suggest" log line. A test doesn't need much. It should confirm the registered filter matches the PHONE_STATE action string and that MyCallReceiver still gets call-state broadcasts after both onCreate and a later onStartCommand with a null receiver.